MonthAxisFormatter names its chart types with short, unclear names like d.e.a.a.e.d_2, d.e.a.a.b.a_2 and d.e.a.a.c.a_2. This makes the code hard to read and keep up. It should use the charting library's readable, fully qualified type names, and its month-label behaviour should not change.

MonthAxisFormatter keeps a chart reference and a months array from "Jan" to "Dec". It implements a formatter interface whose callback a(float, axis) casts the value to an int and builds the label. Every library type in it has an unclear short name: the interface, the chart type in the field and constructor, and the axis parameter type. I map these to IAxisValueFormatter, BarLineChartBase and AxisBase under com.github.mikephil.charting. That matches what ChartMarkerView is getting: MarkerView, Highlight, MPPointF and Utils.

I only change type references. The method stays named a, because it must still override the interface method. Renaming it to something like getFormattedValue would break that override unless the interface changes too, and that still needs a look. The body logic stays as it is. Whoever builds this formatter probably needs a check to be sure the chart passed in is a BarLineChartBase subtype. A test should pin down that each numeric value maps to the same month label as before.